The invite repository still returns a typed `KApiResponse<T>` from `createInvite`, `deleteInvite` and `getInviteList`. The other repositories are moving to the untyped `ApiResponse2` result. Invite calls should return that shared response type too, so callers can treat every repository alike.

Today the invite repository imports `KApiResponse` and declares each override with a payload type: `ArrayList<InviteModel>` for `createInvite`, `InviteModel` for `deleteInvite`, and `InviteList` for `getInviteList`. Each body just hands the `kApiService` call to `apiHandler`. The employment and IPTV repositories are dropping their type parameters and returning bare `ApiResponse2`, so this file is now out of step. It also probably stops matching its interface once that interface moves to the untyped form.

I want to keep the local name `KApiResponse` so the bodies and the `suspendOnSuccess`/`suspendOnFailure` imports stay as they are. So I import `ApiResponse2` under that alias and remove the type arguments from the three return types. The `InviteRepository` interface has to change the same way, and so do any callers that relied on the typed payload. Those callers now have to get at the data another way, which still needs a look. A test should confirm each method still returns the response that `apiHandler` produces, for both success and failure.